The dialog helper builds every custom alert by passing a bare integer to the CusomAlertsP constructor: 1 for error, 2 for success, 3 for warning, 6 for question, 7 for info and 8 for progress. A comment inside the server-message method is the only record of what some of these numbers mean. This makes the code hard to read and easy to break with a mistyped number. I want every dialog type in this helper written by a readable name that the dialog class itself defines, with no change in which dialog appears.

Right now every method in AlertDialogCustom passes a literal integer as the second argument when it builds a CusomAlertsP: 2 for the success dialog, 1 for error, 3 for the warning, confirmation and both three-button dialogs, 6 for the question dialog, and 8 for both progress dialog overloads. The method that handles server messages is the worst case. It maps strings such as "MESSAGE_WARNING_TYPE" to the numbers 3, 2, 1 and 7, stores the result in a local called action, and then switches on action with case 1, case 2, case 3 and case 7. Inside each case it passes the same number to the constructor again. The only key to what those numbers mean is the comment "1 error, 2 success, 3 warning, 7 info".

Nothing is broken at runtime. The problem is that the meaning of each number lives in the dialog class and in one comment, so anyone reading or editing this file has to look up the values. A typo such as 2 for 3 still compiles and quietly shows the wrong dialog. I want each call site to say which dialog it builds.

My plan is to use named constants on CusomAlertsP itself: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, INFO_TYPE, QUESTION_TYPE and PROGRESS_TYPE. Private constants in AlertDialogCustom would be quicker, but they would only copy the mapping, and the two copies could drift apart. An enum would be cleaner in principle, but the constructor takes an int, and I don't want to change the dialog class's API for a readability fix. I still need to check whether CusomAlertsP already declares these fields and what values they hold. If it doesn't, they must be added there with exactly the current values: 1 for error, 2 for success, 3 for warning, 6 for question, 7 for info and 8 for progress. Any other value would change what appears on screen.

The switch on action needs care. Java only accepts compile-time constants as case labels, so the fields must be declared static final int with constant initializers. If they aren't, the case labels won't compile. The sentinel value -1 for an unrecognized message type stays as it is. It matches no case, so nothing is shown, which is what happens today. I'll reword the comment to list the constant names instead of the numbers, so it no longer repeats the mapping.

This is mechanical, but I'll go through every constructor call in the file so no literal is missed. That includes showConfirmationDialog, which uses the warning style, and both three-button methods, which use warning as well. I should also check whether other classes in the project call CusomAlertsP with bare numbers. Updating them would be consistent, but it isn't required here.

Since the behavior shouldn't change, a test should pin the mapping. It should assert that the constants equal the values the dialog class already interprets: error 1, success 2, warning 3, question 6, info 7 and progress 8. It should also show that each server message type string still produces a dialog of the matching type, and that an unknown string produces none. A quick manual check is worth doing too: trigger the success, error, warning, question, info and progress dialogs and confirm each looks the same as before.